The whitelist check that web content can call always reports failure. It answers "Domain is not in whitelisted" even when the whitelist is off or the current page's host is listed, so pages cannot tell allowed domains from blocked ones. The callback should report success when the domain is permitted and give the failure message only when it is not. Separately, a share request whose payload is not valid JSON should not crash the app.

In the whitelist-check branch, the code reads `appSettings.domainWhitelist` and, when `enabled` is set, fetches the web view and its domain list. But it never compares anything. The JSON sent through `sendCallback` hardcodes `isSuccess` false with the "not in whitelisted" message, so every caller gets a rejection no matter what. I'll hold the outcome in a boolean that starts as the inverse of `enabled`, so a disabled whitelist counts as allowed. When the web view is present, I set it to whether `domainsList` contains the host of `Uri.parse(webView2.getUrl())`. `isSuccess` then takes that value, and `value` is added only on failure. If the whitelist is enabled but the web view branch is skipped, the flag stays false, which keeps a rejection. That is the conservative choice. A null URL probably gives a null host and so no match, but that needs a look.

For the share path, a non-JSON payload currently raises `JSONException` from inside the big switch. The outer handler rethrows it through `sneakyThrow`. I'm adding a `JSONException` catch ahead of the `Throwable` one so the payload is logged and dropped. Other failures still propagate as before. Tests should cover three cases for the callback: whitelist disabled, host listed, and host not listed. They should also check that a malformed share payload no longer throws.